The EBS interactor cannot send a session's photo sample for two-factor authorization, and it cannot give the app-file path that the sample is taken to. The verification flow needs both, so that it can upload the photo and follow the server's redirect.

Today IEbsInteractor ends at createSession. It has token loading, liveness steps and session creation, but nothing for the photo step of two-factor login. I am adding two operations. One takes a session id and emits an EbsTwoFactorRedirect, meaning where the server sends the user next. The other takes a file name and emits the path of the photo sample. In EbsInteractor I will keep the upload order the other uploads use: the environment check runs first, then the metadata comes from paramsInteractor, then the repository call is made with the app info. The repository method names it relies on do not obviously match a photo upload, and I still need to look at that.

IVerificationFlowInteractor declares the same pair, so its implementations probably need matching bodies. Tests should pin down that a failing environment check stops the upload, and that the redirect and the path pass through unchanged.